HeaderValue uses misleading local names. In equals, the other object is called httpHeaderValue. In the constructor, the loop that looks for the "q" parameter keeps its match in a variable called previous, and then uses httpHeaderParameter and str. Readers take these names at face value and misread the code. The names should say what each value holds, and behaviour must stay exactly the same.

In equals, after the instanceof check, the cast object is named httpHeaderValue, and value and params are compared against it. In the constructor, the loop walks params and stops at the first HeaderValueParam whose name equals "q" ignoring case. The loop variable is called previous, but it holds the current element, and null when nothing matches. The comment above the loop repeats that wrong name. The cast result is then named httpHeaderParameter, and its value is named str before it goes to StringsKt.toDoubleOrNull.

These names don't match the class or what the values are, so I'm renaming them to other, found, qParam and qValue, and updating the comment to say found.

I'm keeping the loop as it is, without rewriting it as a search helper or a stream, so control flow and the case-insensitive match stay the same. For the same reason I'm leaving the unused toDoubleOrNull result alone: acting on it would change behaviour, which is out of scope. Only locals change, so callers are unaffected.

Other classes get the same kind of rename alongside this one, such as obj to value and lastScr to fromScreen. Existing tests for equality on value and params, and for construction with and without a "q" param, should pass unchanged.